Today the Anthropic provider can only stream chats. It cannot tell the app which models the user's key can reach, so users have to type model ids by hand and only discover a typo or a bad key when a chat fails. We want the provider to fetch the list of available model ids from the configured endpoint and return them sorted, as the Gemini provider does. When the request fails, for example because the key is wrong, the error should carry the server's own message so the user sees something meaningful, and fall back to the HTTP status code when there is none.

AnthropicRequestBuilder implements ChatProvider but only overrides stream, and it builds its chat request through DispatchTask3 case 6. The interface now seems to expect a suspend listModels(config: ProviderConfig) that returns model ids, and the Gemini builder gains one too, so Anthropic needs its own. Routing this through the DispatchTask3 machinery would be awkward. That path is tied to a ChatRequest, and it is unclear what its cases do. A plain OkHttp Request built here is simpler and easier to read.

I plan to send a GET to v1/models under config.baseUrl, joined with the same joinUrl helper, using the x-api-key header and anthropic-version 2023-06-01, matching what the messages request sends. The blocking parts are reading the body and the call itself, so the whole function runs in withContext(Dispatchers.IO), and I use the await extension to suspend on the call. I wrap the response in use so the body is always closed. A non-success status raises through error, with extractErrorMessage(body) if it finds something and "HTTP <code>" otherwise. A success response is parsed with json.parse. I read the "data" array and take each element's "id" primitive. Anything missing or mistyped is skipped rather than thrown: a missing array yields an empty list, and odd entries are dropped. The result is sorted so the UI order is stable no matter how the server orders it.

The shared test should run both providers against the local mock server and check the sorted id lists. It should also check that a wrong key makes listModels throw with the server's message, "invalid api key", exactly. That assertion pins down that the error text comes from the body and not from the status code.